The app's lambda dispatcher still reaches into Braze SDK internals: dispatch kinds 7, 8 and 9 call `UserJavascriptInterfaceBase` and `SetCustomUserAttributeStep` members with opaque names. These are the SDK's own log lambdas, and no app code ever creates them. That ties the app to SDK internals that can change under us. The dispatcher should build without any Braze imports. Requests for those kinds should fail clearly instead of calling into the SDK, and every app kind should behave as it does today.

Right now `invoke` switches on `kind`. For 7 and 8 it casts `receiver` to String, `payload` to `Int?` or `Array<String>`, and `p` to `BrazeUser`, then calls `UserJavascriptInterfaceBase.j` or `.F`. For 9 it passes a `StepData` receiver to `SetCustomUserAttributeStep.a`. The names j, F and a are unclear and not part of any documented Braze API. Four Braze imports exist only for these three branches. The app never builds a dispatcher with these kinds, so the branches are dead weight, but they still force the class to compile against internal SDK members.

I could delete the three branches outright. But then a stray 7, 8 or 9 would fall to whatever the remaining `when` does for unmatched values, which probably means a misleading cast failure in an unrelated branch. An explicit `IllegalArgumentException` naming the kind is clearer and keeps the `when` honest. I'll keep the old bodies unchanged in a separate library-side piece that stays out of the build, so nothing is lost for reference. The four Braze imports then go away. The other dispatch classes carry the same kind of Braze log branches and need the same treatment, each with its own message wording and its own unused imports (`Uri`, `JSONArray`, `EnumSet` and so on). Any doc comment that describes fall-through behaviour must be corrected too.

A test should invoke kinds 7, 8 and 9 and assert that each throws `IllegalArgumentException` with "Unknown dispatch kind" followed by the number. It should also check that neighbouring kinds such as 14 and 18 still run their existing branches.